In the entry-editing code, whether a string field's value is stored as protected is controlled through parameters called `inner` and `isInnerProtectedValue`. Those names do not say what they control, so it is easy to misread or misuse them. Callers should state plainly that a field is protected.

Today, when a new entry is created, `stringField` builds each field with an `inner` boolean: the Password field passes true and Title, UserName, URL and Notes pass false. The real password is then written into the Value child through `applyValue`, using `isInnerProtectedValue = true`. The comment above it already explains the intent, which is that the password is kept as a protected value and not as plain text. The parameter names do not carry that meaning. "Inner" suggests nesting, not protection. I want one word, `protected`, on both functions so that the call sites read the way the comment does.

This is a rename only, and the true/false values at every call stay as they are. Because the calls use named arguments, every other caller of `stringField` or `applyValue` in the project has to be updated to match, and those still need a look. It is also worth checking that `protected` is accepted as a parameter name in Kotlin, since it is a modifier keyword. Existing tests should keep passing unchanged: the password ends up protected, and the other fields stay plain.